The HID connection can be torn down while another thread is partway through sending data over it. Its socket, streams and device get closed and nulled underneath a send in progress, which can crash the sender or corrupt output. Closing should wait until any in-flight send has finished.

Right now closeConnection is synchronized on the HidInterface instance. It closes socket and device, then nulls socket, socketIn, socketOut, device and readThread. Sending is probably guarded by sendLock rather than by the instance monitor, so holding the method's lock does not keep a writer out. A send can read socketOut and then find it null or closed halfway through a write. The fix is to wrap the whole teardown in synchronized (sendLock). That way close and send are mutually exclusive on the same monitor the senders use.

I keep the method-level synchronized as well. Other callers of closeConnection may rely on the instance lock, and making the whole method synchronized on sendLock would change what those callers wait on. Holding two monitors raises lock order, though. If any send path holds sendLock and then calls into a synchronized instance method, I would get a deadlock. That path still needs a look. A test should start a long send, call closeConnection concurrently, and confirm the send finishes cleanly before the fields are nulled, with no NullPointerException.